The type that stands for a single board move, with its from and to file and rank, the piece, a value and a "no move" sentinel, is called Move2. The name says nothing about what it is, and it sits awkwardly beside the engine's own Move class, so readers can't tell which kind of move a signature means. The board view, the game record, the analysis status, the computer-state holder, the term conversion helpers and the play tests should all use one name that says what the type is. Behaviour, saved games and highlighting must not change.

Right now the board view passes Move2 values everywhere. It holds lastMove for the animator, a computed highlight and a pending hint. It reads the last move from the history event at the current ply by casting the event payload. It scans getLegalMoves() to collect target squares for the piece under the cursor. It builds a new Move2 from the dragged squares before calling game.submitMove. The comparison against Move2.NONE decides whether the animation timer starts or stops. None of this logic is wrong. The trouble is the name. Term already converts between the engine's Move and Move2 through toMove and toMoveRecord, and a name like Move2 makes it read as a second version of Move, when it is really the GUI-side board coordinate record.

I'm renaming the type to BoardMove and leaving everything else as it is. I could keep Move2 as a deprecated alias, say as a subclass, but that would break the identity comparison lastMove != NONE whenever two sentinels existed. It would also leave the casts on event payloads ambiguous. A clean rename across every user is simpler. Renaming the engine's Move would be the other way to remove the clash, but it touches much more code and the engine side is not the confusing part.

The identifiers to change in this view are the field types, the return type of getLastMove and its payload cast, the local variables in paintComponent, the loop variable and generic cast over legal moves, the instanceof check in update, and the constructor call in the move submission. The NONE sentinel keeps its role and is just reached through the new name. The five-argument constructor here and the six-argument one used in Term have to stay the same on the renamed class.

Other files need the same treatment. MoveFormatter has the Javadoc link telling observers what they receive, plus checkMove, record, formatMoves, navigate's replay cast and the export into GameEntry.moves. AnalysisStatus.getBestMove, AnimatedMovePanel's use of lastMove, GameState's move field and getMove, Term's converters and the PlayTest casts all change too. Once Move2 no longer exists, a missed cast on an event payload would not compile, even though events store payloads as Object. Still, I'll search for every remaining textual use of Move2, including generics and comments, not just rely on the compiler. GameState compares with equals against NONE rather than by identity, and the rename keeps that as it is.

For tests, the existing play tests already cover the key paths. One submits a legal move taken from getLegalMoves, and one checks that the recommended move from the runtime state matches a legal move by file and rank. With only the type names switched, they should pass unchanged. It would also be worth checking that loading a game entry and replaying history through navigate still works, since that path goes through the payload casts.